Layout params across the views and Epoxy models are built from bare -1 and -2 size values. Readers either have to know what those numbers mean or rely on comments to explain them. The sizes should be written as the named framework constants, so intent is clear without extra explanation and nothing about layout behaviour changes.

In NumerologyDialogContainer.onContentReady the SpaceBackgroundView gets a ConstraintLayout.LayoutParams(-1, -1). The same pattern runs through several other containers, the RetroPlanet compat views, the Epoxy model buildView methods and a palmistry binder. Some of those sites carry comments like "-1 is MATCH_PARENT" only because the literal says nothing by itself. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so substituting them changes no behaviour. It is purely a readability fix.

I'll replace each literal with the matching constant. I also need to drop or reword the comments that existed only to decode the numbers. One comment names a "ChildLayoutParams(-1, -1)" type, which is unclear and doesn't match the code, so I'll reword it to say MATCH_PARENT params. I'm keeping the existing params classes and not adding a shared helper, since the constructor call with constants is already self-explanatory. The key edge is the -1 versus -2 mapping: width and height must stay in the same order. Since runtime behaviour is identical, there's no new test logic to add. Existing layout checks should still pass, and a quick visual pass on the dialog background would confirm it still fills the screen.